The base view model now takes an explicit effect type, and its per-event hook has a new name. The explore search screen view model still has the old two-parameter shape and an untyped effect callback, so it no longer compiles. It should follow the same contract as the other screens so effects are typed consistently.

ExploreSearchScreenVM extends BaseViewModel with only a state and an event type parameter. It overrides process(state, event, sendEffect), where sendEffect takes Any. The shared base now expects a third type parameter for effects, and its abstract hook is reduce. That leaves this class out of step. Sibling view models such as ExploreScreenViewModel, LibraryViewModel and HooksFeedViewModel are moving to BaseEffect as the third argument, with an effect callback of type suspend (BaseEffect) -> Unit. I'll do the same here rather than define a screen-specific effect type, since this screen probably has none of its own.

I'll rename the override to reduce and narrow the callback type. I'll also import BaseEffect and stateFlow from app.mvi. The body of the when over ExploreSearchScreenEvent should stay the same. Events that only trigger side effects still return the incoming state unchanged. I still need to check two things. First, whether any branch passes a non-BaseEffect value to sendEffect, which would stop compiling. Second, whether anything calls process directly.

A test should confirm that dispatching events still produces the same state transitions. It should also confirm that any emitted effects arrive typed as BaseEffect.